Our bottom sheets are built on a custom sheet dialog base class. We want them to run on the standard Material bottom sheet dialog fragment instead, so that they look and behave like other Material sheets. Each sheet should open fully expanded and never stop in a half-collapsed state. A sheet that is not cancelable should also refuse to be hidden by a drag. Sheets that hold text fields need their window to resize when the soft keyboard appears, so the inputs stay visible above it.

BaseBottomSheet currently extends SheetDialogFragment from the sheet package. It already offers attachShowListener, which installs a BottomSheetShowListener with cancelable and skipCollapsed flags. I am moving the base class to Material's BottomSheetDialogFragment. Any code that holds an owner typed as SheetDialogFragment has to switch types too. DialogActionClickListener is one such place: in action 1 it sets ActivityUtils.updateSkipped and then dismisses the sheet. I still need to go through the other callers that refer to the old class.

Once the base is the Material fragment, the dialog is a BottomSheetDialog, so I can set the behaviour through getBehavior(). I'm adding a static helper, SetForceAndDraggableAndKeyboard, next to attachShowListener rather than extending BottomSheetShowListener. I'm not sure that listener reads the Material behaviour, and I want one call that also covers the soft-input mode. The helper sets SOFT_INPUT_ADJUST_RESIZE right away if the window exists. It then installs an on-show listener that does the rest:
- sets the dialog's cancelable flag,
- sets skipCollapsed to true,
- makes the sheet hideable only when it is cancelable,
- applies the draggable flag,
- forces STATE_EXPANDED.

Setting the state in the show listener matters because it is applied each time the dialog is shown.

Edge cases. A null dialog returns early. A non-BottomSheetDialog is ignored. Because setOnShowListener replaces any earlier listener, calling this helper and attachShowListener on the same dialog means the later call wins. Tests should check four things: a non-cancelable sheet cannot be hidden by dragging or by tapping outside, every sheet opens expanded with no collapsed stop, draggable=false blocks drag gestures, and fields stay above the keyboard.